The nested carousel text type is named CMTextCarousel.CarouselText, which repeats the owner's name. Rename it to CMTextCarousel.Text. Every fragment that requests or matches carousel texts, including PasswordFragment, must be updated so the project keeps compiling and carousels still receive their localized text.

Right now PasswordFragment checks each delivered localization with `item is CMTextCarousel.CarouselText` and pushes `item.text` to every toolbar carousel. It also builds its loader with `CMTextCarousel.CarouselText().toAsyncBuilder()` before calling `setTextLoaders`. When the nested type becomes `CMTextCarousel.Text`, both references break. So I'm updating the type check and the constructor call and nothing else. The ordering comment stays true: the observer is attached before the loaders are set. The "last one wins" behavior across several items also stays as it is.

Many other fragments use the same pattern in `when` branches and loader lists: CheckoutFlowFragment, RoomControlFragment, ArtOverviewFragment, PaymentOptionsFragment and more. Each one needs the same mechanical rename. Because the compiler flags any reference I miss, I'm not adding a typealias for the old name. A test should confirm that a `Text` instance delivered to the observer still reaches each carousel's `setText`.